The content-restart lambda is typed as a suspend two-argument function and calls a generic shared helper for rendering. Recomposition should be able to restart it as an ordinary two-argument function that re-renders the selection content with the captured enabled flag, state and style.

Today ContentLambda extends ArityLambda and implements SuspendFunction2. Its invoke casts the first argument to Composer, reads the second as a Number and ignores it, then calls CommonOps.renderContent. It passes the captured enabled, state and style, plus Preconditions.updateChangedFlags(changed | 1). A caller that stores a restart block as a plain Function2 probably cannot accept a suspend type. The rendering also probably belongs with the selection handle code, not CommonOps.

I'll make the class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and call SelectionHandles.renderContent instead. I'll keep the forced bit 0 and the Unit return. The constructor probably needs to pass arity 2 to Lambda, so that still needs a look. ActionDispatchLambda moves to Lambda in the same way. A test should check that the instance is a Function2 and that invoking it renders once with updateChangedFlags(changed | 1) and returns Unit.